The product list page helpers still reach the page view model through the `plpViewModel` property. The fragment now exposes that view model through `getPageViewModel()`. The scroll listener that drives the sticky banner should use the current accessor so it keeps compiling and behaves the same as the other helpers.

ScrollTrackingListener tracks scroll distance. When the view model reports `isFirstLoad` and `hasMorePages`, and the distance since the last banner update is more than 100 px, it records the new offset in `pageIndex` and calls `updateStickyBanner`. It reads all of these through `fragment.plpViewModel`. The fragment code that goes with this change already calls `getPageViewModel()` everywhere, so the old property reference is probably stale. I am switching each reference to `getPageViewModel()` and leaving the condition, the 100 px threshold and the storing of the offset exactly as they are.

The sibling helpers need the same swap: the failure handler, the reset action, the filter, facet, pagination and layout handlers. The failure handler's comment says that setting `hasMorePages` to false stops the banner updates, so that link has to keep working. I could cache the view model in a local variable, but I'm keeping it consistent with the other helpers instead. A test should check that the banner updates only past the 100 px step and stops once `hasMorePages` is false.